Restarting the NFC-e sending service does not work: after the registered sending threads are shut down, the service tries to start those same threads again and fails. Restart should stop the current workers and bring up fresh sending threads for each empresa.

Today `restart()` throws when `threads` is empty. Otherwise it calls `shutdown()` on each `ThreadNotaFiscalConsumidorEnvioOrdenado`, waits (the comment says five seconds), then calls `start()`, which calls `t.start()` on every entry. A Java `Thread` can be started only once, so that call fails with `IllegalThreadStateException`. A worker blocked in a sleep or wait also probably never sees the shutdown flag within the pause. So I also interrupt each thread after `shutdown()`, to wake it out of a blocking call.

Reusing the same objects cannot work, so `restart()` should call `startMultithreadByEmpresa()`, which probably builds new threads per empresa. I still need to check that it replaces or clears `threads` rather than appending to the old, terminated entries. As a safeguard, `start()` should start only threads whose state is `NEW`, so a second call skips threads already running or finished.

A test should show that calling `restart()` twice raises no exception and leaves live threads for each empresa. It should also show that calling `start()` again does not throw.